The generated activity and fragment subclasses bind their views through a local set of types: ViewChangeListener, ViewChangeNotifier and ViewFinder, with lookups going through findViewById2. Everything else in these classes, such as the builders and starters, already comes from the org.androidannotations api. This leaves two parallel view-change mechanisms, and some classes even use a different swap method name on the notifier. The generated classes should bind views through the AndroidAnnotations view API. That keeps them consistent with the rest of the annotations runtime and lets the duplicate local binding layer go away.

Right now BatchOperationRecordDetailActivity_ implements ViewFinder and ViewChangeListener. In onCreate it installs its own ViewChangeNotifier, registers itself in init_ (which also reads the batchId extra), calls super.onCreate, and then restores the previous notifier. After that it calls setContentView, which is expected to notify the helper. onViewChanged then binds submitButton through findViewById2 and runs initView. The logic is fine. The problem is that it depends on an app-local copy of the notifier types, while the builder classes it imports come from org.androidannotations.api.

The AndroidAnnotations view API offers the same pieces: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, OnViewChangedListener with onViewChanged(HasViews), and HasViews with internalFindViewById. So this is mostly a rename. I swap the imports, the implemented interfaces, the helper field type, the static calls, the override name internalFindViewById, and the onViewChanged parameter type. I am choosing this over keeping the local package with adapters. Adapters would keep two view-change systems alive, and the point is to have one.

The ordering has to stay exactly as it is. Registration must happen while viewChangedHelper is the current notifier, which is why it sits between the two replaceNotifier calls. readExtras must still run before super.onCreate. setContentView must stay after the notifier is restored, so that binding goes through this instance's helper. The unchecked cast in internalFindViewById stays as well.

Other generated classes need the same treatment: the batch preview and record fragments, and TagWallAlbumDetailActivity_. That last one currently calls swapCurrent rather than replaceNotifier, so it has to switch to replaceNotifier. It probably also needs an import for ActivityIntentBuilder. After that, the app.viewbinding package probably has no users left, but I still need to check that before removing it.

A test should pin down three things. After the activity is created, submitButton is non-null and initView has run once. batchId is populated before binding. For the fragments, internalFindViewById returns null before onCreateView.